The browse button of a file option editor is out of step with the reworked editor. Its action still reaches for an editor context, a separate property source, a field called textField and setModified, none of which suit an editor built directly over its option item. Browsing should again open a chooser configured from that item and honour the item's "FileOptionItem.prefixFileProtocol" setting. The chosen path should be written back into the editor and focus returned to its text input.

Today ApplyFileAction builds its FileResolver from this.editor.context. It reads the "FileOptionItem.prefixFileProtocol" flag through this.editor.getPropertySource(), takes and seeds the path from this.editor.textField, and after storing the value calls setModified(false). The editor it serves now keeps its option item in a field named item and its input in textComponent, so the action has to follow. The cleanest route is to treat the item as the single source of properties. The chooser factory then receives the item rather than a context, which lets the handler look up the file chooser keys and a custom filter on the item itself. Both protocol helpers read the flag straight from the item. FileChooserFactory.createChooser probably needs its parameter changed to accept the item, and I still need to check that.

The state that setModified(false) used to clear now seems to be reset by setFontNameSet(false). That name is unclear for a file editor, so I need to confirm it really resets the same "user edited" state before I rely on it.

The behaviour itself stays as it is. prefixProtocol only adds "file://" when the flag is TRUE, the path lacks the prefix and the trimmed path is non-empty. stripProtocol removes the prefix only under the same flag. syncFileField does nothing for an empty field, and replaces a path that is not a directory with its parent. When the resolver returns a file that does not exist, its parent is stored instead. A test should pin down a few things. With the flag set on the item, a chosen path appears in textComponent with the prefix, and the prefix is stripped again before the chooser is seeded. Without the flag, paths pass through untouched.